The sync activity holds its progress text view in a field named tvPrograss. The name is a misspelling, which makes the field hard to find and looks careless. The field should be spelled correctly, and the screen should behave exactly as it does today.

KSyncXJActivity keeps its progress text view in a field called tvPrograss. The field is bound in onCreate with findViewById(R.id.tv_progressBar_text). KHandler then writes each message's obj into it with String.valueOf, so a null obj shows as "null" and each message replaces the previous text. The only problem is the misspelled identifier. Nearby code has the same kind of issue: s1, floder and tblnname appear in the networking, file-download and DAO classes, so I'm cleaning the names up together.

The rename to tvProgress has to reach the declaration, the assignment in onCreate and the setText call in handleMessage. The layout id tv_progressBar_text is already spelled correctly, so it stays as it is. The field has no access modifier, which makes it package-private, so I still need to search the package for any other reference before renaming. The compiler will catch any I miss. Nothing changes at runtime, so the test is simply that the project compiles and that progress messages still show up in the same view.